The POI auto-configuration registers an Executor bean for import tasks. Because it is a plain Executor bean, it can be picked up wherever an Executor is injected by type, and it can crowd out Spring Boot's default applicationTaskExecutor. It should be reachable only by its name.

Today importThreadPoolExecutor is an ordinary bean of type Executor. It is TTL-wrapped so tasks can read the submitting thread's ServiceContext, and it is guarded only by @ConditionalOnMissingBean on its name. Spring Boot backs off creating applicationTaskExecutor when some Executor bean already exists, so this pool can end up serving @Async or other by-type injection points. It is also an extra candidate that can make a single-Executor injection ambiguous. I want it to stay available to code that asks for it by name and to drop out of by-type resolution.

Marking it @Primary would be wrong, and so would adding a second conditional. Setting defaultCandidate = false on @Bean does what I need: it excludes the bean from by-type autowiring while keeping @Qualifier("importThreadPoolExecutor") working. That attribute requires Spring Framework 6.2+, so the project's version still needs checking. I also need to check that every consumer of this pool uses the qualifier, since an injection point that relies on type alone would stop resolving. I'll update the Javadoc to say the bean is injected only by name. A test should load the context and assert three things: applicationTaskExecutor exists, a by-type Executor injection does not resolve to this pool, and qualified injection still returns it.